The my-message presenter contract names its profile parameters differently from the presenter that implements it, and the register contract's getMes has the same problem. Every parameter is a String, so callers pass values in the wrong order without the compiler noticing. The contracts and presenters should share one member-profile vocabulary.

Today MyMessageActivityCtr.Presenter declares getUserInfo as name, sex, birthday, address, phone, email, type. Its getMes starts with userId and ends with path. MyMessageActivityPer overrides both with unrelated names, such as userId, phone, password, department, post and sex, and deptEmpId last. RegistActivityCtr's getMes talks about nickName, openId and pwdCheck, while RegistActivityPre uses the employee names again. Every argument is a positional String, so nothing catches the mismatch. An activity that follows the contract's Javadoc probably sends fields into the wrong slots.

I'll settle on one set of names across both contracts and both presenters: type, memberId, portrait, nickname, memberName, sex and mobile, plus checkCode for getMes. The Javadoc will say getMes takes the same seven and then checkCode. I'll also rename regist's parameters in RegistActivityPre to match the contract's phone and vsCode. The values still pass straight through to Model.getUserInfo and getUserInfoSingle in the same positions. I still need to confirm that Model's parameter order and each activity's call site really match the new meanings. A test should pin each argument to the right request field.